Progress reports are built from their own source object, which duplicates what the resolved playback start already holds: part id, item ids, library view, context token and session id. Worse, the fallback context token is read from an untyped field and cast to String, so a different value there fails only at runtime. Progress parameters should come straight from the playback start that stream URLs and other server calls already use, with a typed context token. The transcode decision should follow the source's transcode ticket, so the reported payload matches what the rest of playback sees.

Right now buildProgressParams takes a ProgressSource and reads partId, item.metadataItemId, item.viewItemId, libraryView.id, clientSessionId and playbackContext.a. That last one is cast to String whenever playback.contextToken is null. The decision field is audio_transcode when playback.transcode is non-null and direct_play otherwise. Everything else in the function is independent of the source type: type is always progress, duration_ms is added only when durationMs is non-null, delivery_mode is cloud_direct only for status "ready", and platform and player are fixed strings.

The playback repository already passes a single resolved start object to every later server call. MusicUtils.buildPlaybackUrl reads view.id, item.createdAt and decision.contextToken from it. Keeping a parallel ProgressSource means two shapes for the same data, plus an unchecked cast on the token. So I'm changing the parameter to PlaybackStart and reading the fields from it: mediaId for part_id, view.id for library_view_id, sessionId for client_session_id, and decision.contextToken as the fallback token, with no cast. For the item ids I'm using createdAt for view_item_id, matching what buildPlaybackUrl already does, and modifiedAt for metadata_item_id, which buildPlaybackUrl does not set. Those names are unclear for ids, so I want to confirm what CacheEntryInfo actually stores in them before I rely on it. On the playback side, the transcode indicator is now the ticket field, so the decision check reads playback.ticket.

I'm not adding a separate adapter that converts a start into the old source type. It would keep the duplicate type alive for one caller and leave the cast in place. The precedence between tokens stays as it is: a non-null playback.contextToken still wins over the decision's token. I'm also leaving the null-or-other-status path to server_proxy unchanged. Unrelated to the payload, the lazy row call in the list layout now goes through LayoutHelpers.lazyRow with the same arguments.

Every caller of buildProgressParams has to pass a PlaybackStart, and I should check whether ProgressSource is still used anywhere once this is done. A test should build a start with a known decision token and check three things. First, playback_context_token uses playback.contextToken when it is set and the decision token when it is null. Second, decision is audio_transcode exactly when a ticket is present. Third, duration_ms is absent for a null duration. It should also check that part_id, library_view_id, view_item_id and client_session_id carry the start's mediaId, view id, item value and sessionId.